When the wallpaper list opens with a wallpaper already marked as selected, the adapter ignores that choice. Tapping another wallpaper then leaves the old checkmark in place, so two rows can look checked, and the screen is never told which wallpaper is current, so setting it may use the wrong image. The list should treat an already-selected wallpaper as the current selection from the start: one checkmark only, and the screen told the index right away. The adapter should also call the image-loading and RecyclerView APIs by their real names, like the wallpaper screen now does.

Right now `selectedPosition` starts at -1 and only changes inside the click handler in `bindItem`. Its own comment says it is not derived from items whose `selected` flag is already true. But `bindItem` does read `wallpaper.selected`: it shows `checkImage` and calls `listener.showSetButton()` for such an item. So a pre-flagged wallpaper looks chosen, and the set button appears, while the adapter's own state says nothing is chosen.

That mismatch causes the bug. On the first tap the handler takes the `selectedPosition == -1` branch. It marks and refreshes only the tapped row and never clears the flag on the old one, so two rows keep `selected` true and both show a check. The listener's `onWallpaperSelected` is also only called from the tap path. The activity, which keeps `selectedIndex` to know which URL to load when setting, never hears about the pre-selected item. Pressing set without tapping could then load whichever index the activity defaulted to.

I want the fix in the constructor, because that is where `items` and the listener first meet. I scan `items` once, and for an item whose `selected` is true I set `selectedPosition` to its index and call `lisen.onWallpaperSelected(i)`. Doing this lazily in `bindItem` is tempting, since it already checks the flag. But binding order depends on scrolling, and a flagged item off screen would never be bound, so the activity would still not know. The constructor scan needs no rows to be bound. I also update the field comment so it no longer says the opposite.

There are edge cases to think about. With no flagged item, nothing changes and -1 still means "none". If more than one item is flagged, the loop ends on the last one and notifies the listener for each, but the earlier flags stay true. That needs a look at where the flags are set, and probably a decision about clearing the extras. The listener now runs during adapter construction, so the activity has to be ready to receive `onWallpaperSelected` before it attaches the adapter. I should check the order in the activity. In the same pass I switch the unclear calls to their real APIs: `Glide.with(...).load(...).into(...)`, `notifyItemChanged` in place of `c`, and `onAttachedToRecyclerView` in place of `a`. This matches the activity, which now uses Glide and Picasso by name and extends the new `BaseActivity`.

For tests, the Robolectric test for the activity already has `checkedRows` and `choose` helpers. The case to pin down is this: with one wallpaper flagged before the screen opens, exactly one row is checked at start, and after choosing another row `checkedRows` is still one. Then `set` should hand `WallpaperManager` the bitmap of the chosen item, checked against `colourOf` for that position. A second case is setting the wallpaper without any tap, which should use the pre-selected item's image.